In the shipment review screen, the parameter of addShipmentView that feeds the "Shipment X of Y" header is called shipTotal. That reads like a cost, not a count of shipments. It should be renamed so the header logic is clear to anyone reading or changing it. Behaviour stays the same.

addShipmentView takes an int called shipTotal. Its only use is building the header text: the "shipment" string, then shipItemIndex + 1, then the "of" string, then shipTotal. So the value is the number of shipments, not a money amount. The name is misleading because the same method also handles prices. The comment below it talks about loadShippingPrices resetting "the total" to 0 and about summing each shipment's first option. A reader can easily mix the two up. I'm renaming the parameter to shipmentCount, which says what it holds.

This is a pure rename within the method. It changes the signature line and the one use in the header text. Callers pass arguments by position, so they need no edits, and the text shown to the user is unchanged. A test that checks the header for a given index and count should still pass as before.